When an update is offered and the installer package is not yet cached, tapping update just opens the package link in a browser, which drops the user out of the app. The app should fetch the package itself and install it once the download is done. If the download fails, it should say so and only then fall back to opening the link. A half-finished download must never be mistaken for a usable package.

Right now ApkInstaller can tell whether a package for a URL sits in the cache. isApkCached checks this by asking the package manager whether getPackageArchiveInfo can parse the file at getApkCachePath. It can also install that file. Nothing in it fetches the file, so the update dialog's only fallback is UrlOpener. I'm adding a blocking download that returns whether the cache now holds a complete package. It writes to a ".tmp" sibling first, so an interrupted transfer never leaves a partial file at the real cache path. Only after the transfer finishes does it rename the temp file into place. It then re-runs isApkCached, and it deletes the target if the rename or the parse check fails. The parent directory may not exist yet, so I create it. A non-successful response returns false. Any exception is logged and returns false. The finally block always removes the temp file.

The dialog calls this on Dispatchers.IO and guards against double taps. On failure it toasts "下载失败" and opens the URL. The call sites move from ApkInstaller.instance to the object itself, and the AppContextHolder import moves to its new package. A test should pin down three cases: an HTTP error status, a truncated or unparseable body that leaves no file at the cache path, and a good download that makes isApkCached true afterwards.